The local variables in LocationErrorReceiver.onReceive are called s, st and st1, so a reader cannot tell the action from either message. This is part of a wider cleanup of cryptic local names across the app. The names should say what each value holds, and behaviour must not change.

Today onReceive stores the intent action in s. It also loads R.string.error_network into st on every broadcast, even the permission case, as the existing comment says. For "permission check error" it loads R.string.please_check into st1 and toasts that. For "network error" it toasts st. I am renaming these to action, networkError and checkMessage. The other files in this sweep get the same treatment, for example datas becomes session and t becomes sign in the check-in task.

I am keeping the eager load of the network error string, since the comment documents it and this is a rename only. Moving that load into the branch would change when resources are read, so it does not belong here. Both action comparisons, the toast durations and the context passed to Toast.makeText stay the same. A test should send both actions, plus one unrelated action, and check that each shows the same toast text as before and the unrelated one shows none.